The half-expand action in SheetExpandAction reaches into the bottom sheet's internals. It reads the config's skipPartiallyExpanded field, builds the expansion coroutine job itself, and launches it in the sheet's scope. This duplicates sheet logic and breaks when those internals change. The action should go through the sheet's public half-expand entry point instead. The guard that rejects half expansion when partial expansion is skipped must stay.

Right now the action checks `sheet.config.skipPartiallyExpanded` and throws IllegalArgumentException if it is set. Otherwise it constructs a `HalfExpandJob` with the sheet and a null continuation, then hands it to the `Fb.e_2.c` launcher along with `sheet.scope`. The meaning of that helper's name and its trailing `3` argument is unclear. Because the action launches the coroutine itself, it depends on the job class, the scope field and the config layout. I'd rather call `HalfExpandContinuationKt.halfExpand(sheet)` and read the flag through `getBottomSheetState().getSkipPartiallyExpanded()`. Both are the sheet's own accessors, so the action no longer wires up coroutine plumbing.

I need to check that `halfExpand` still launches asynchronously in the sheet's scope, so the existing comment about returning before the animation finishes stays accurate. I also need to check that the state object's flag matches the old config value. The exception message and the `Unit.INSTANCE` return stay as they are. A test should confirm that the action throws when skipPartiallyExpanded is true and triggers a half expansion otherwise.